After the server time is fetched, TimeHelper's getNow and getNowTime return the same frozen server instant on every call, so the reported "now" never advances. Once synced, the helper should report a server-aligned time that keeps moving forward, with the device clock as fallback before syncing.

Right now getNow returns the stored `time` Date directly once remoteAndSave has set it, and getNowTime returns `time.getTime()`. That value is a snapshot taken when the response arrived, so anything reading it minutes later gets a stale instant. The cause is that we store an absolute moment instead of the relationship between server and device clocks. I'll record the difference between the server time and System.currentTimeMillis() at the moment of saving. Then both getters return the device clock plus that difference. This keeps the value advancing and stays aligned with the server even if the device clock is wrong.

I keep the `time == null` checks as the gate, so before a sync both getters still use the local clock. remoteAndSave assigns entry.getNow() without a null check, and a later response without a time resets `time` to null. When that happens I set the difference to 0, matching the local-clock fallback. getNow also now returns a fresh Date on each call instead of the shared field. A test should check that two getNowTime calls separated by a delay differ by roughly that delay after a save. It should also check that the result stays near the server time plus the elapsed time, and that a null entry time falls back to local time.